The loan bills test drives the app through its own inherited text helpers and by reaching into views directly: casting to Spinner and EditText, calling performClick and follow, then checking the screen class by hand. The other screen tests are being moved onto the shared device driver, and this one should read the same way. It should pick, type, tap and check text through the device. It should also stop being flaky: the borrow bill list asks the server several times while starting up, and the filter steps must not run before those answers have landed.

The test opens the borrow bill list and waits for both loans' periods and the 已还/未还 labels with an unqualified shows call. It then filters. It sets the repaid spinner by casting the view to Spinner and calling setSelection, and waits with until on showsNow. It searches by typing into the EditText with setText. Both shows and showsNow are unqualified, so they probably come from the bill test base class. The rest of the work touches device.current's views directly. To reach the periods list it calls performClick on tv_pay_des, then device.follow, then asserts instanceof BorrowdeslistActivity.

I see two problems. The first is duplication. Matching text on the screen and poking widgets is generic device behaviour, and other tests do it the same way. ReceivableBillsTest and WithdrawTest are moving to device.type, device.click, device.text and toast checks on the driver. The driver is gaining shows and showsNow, which check that some text on screen contains each part. It also gains select, which sets the spinner's selection and then idles 100 so the selection listener runs on the next layout as a finger's pick would, and clickTo, which taps and asserts the new screen's class. This test should use those instead of keeping its own copies. Then the Spinner and EditText imports, along with assertTrue, are no longer needed here.

The second problem is timing. BorrowBillActivity issues more than one request as it starts. The first answer can already put all the expected texts on screen, so shows returns, and a later answer can still arrive after I have set the spinner or typed the search. That later answer may refill the list with unfiltered rows. Then the until for "only 第1期, no 设备采购借款" either times out or passes for the wrong reason. I could make each until wait longer, but that only hides the race. Instead I call device.settle(300) straight after the first shows, so the startup answers are all in before any filtering starts. This is the same settle the withdraw test uses after a submit.

The meaning of the checks must stay the same. The device's shows matches substrings, as the old helper's use suggests. It differs from see, which needs exact texts. So parts like "第2期", and the amount turned into a string with String.valueOf, still match inside longer row texts. I keep the negative assertion assertFalse(device.showsNow("设备采购借款")) on the periods list, because that list belongs to one loan only. I still need to confirm that device.click does the performClick-and-follow pairing that the old code wrote out. If it does not, clickTo would check the class before the new screen is current.

Clearing the search with type(…, "") must bring the full list back. The test keeps checking that by waiting for "门店扩张借款 第3期". Resetting the spinner to position 0 goes through select too, so it gets the same idle, and the following shows("第2期") confirms that unpaid rows are back.

The assertions on the bill screens stay put. Period 3 hides btn_paybill because period 2 is unpaid. Period 2 shows it, along with the 按月还款、等额本息 terms, the phone number and the balance. The periods list shows all three periods. Once I rerun the test, it should pass steadily with the settle in place. The other converted tests should still compile after shows and showsNow move off the base case, which I need to check for any remaining callers.